Every HttpSender builds its own retry queue on the same file in the Jenkins root directory. When more than one sender exists, two queues hold and resend the same persisted payloads and may overwrite each other's saved state. Each queued payload needs exactly one owner, so retries are not duplicated or lost.

Today every HttpSender construction makes a fresh RetryQueue pointed at jenkins-analytics-retry-queue.json under Jenkins.get().rootDir, with Any as item class, five max retries and a sendFn that calls doSend. Nothing stops two instances from coexisting, for example a metrics sender alongside whatever else builds one, possibly the log drain that is being added with its test. Each queue would load the same file, retry the same entries, and write its own view back. I want one RetryQueue per file shared across all senders, so I'll keep a ConcurrentHashMap keyed by File in the companion object and use computeIfAbsent, which builds the queue only once even when senders start concurrently. I'd rather do that than fixing the file name per sender, which would split the persisted backlog.

The catch is that the shared queue's sendFn captures the doSend of whichever sender created it, so later senders send retries through the first one's client. That seems fine if doSend does not depend on per-instance state, but it still needs a look. On shutdown I stop the queue and remove it from the map so a later sender builds a fresh one instead of getting a dead queue back. Removing by value only drops the entry if it is still the same queue. One sender shutting down also shuts the queue down for the others, so shutdown order is worth checking. A test should build two senders, check they share one queue, and confirm a new sender after shutdown gets a working queue.